MultiLambda leans on helpers that live in unrelated screen and notes utilities for very basic work. ProfileScreensKt.nullSafeEquals does equality checks. NotesUiUtils.launchScopeDefaults launches coroutines and takes a puzzling trailing integer. CoroutineScopes.scopeOf gets a view model's scope. A separate Callback0 type covers no-argument callbacks. This ties a general-purpose callback class to feature code, and it makes each launch hard to read.

These call sites should use the standard Kotlin, kotlinx.coroutines and AndroidX equivalents directly. Every behaviour must stay the same: equality results, start modes and the scopes coroutines run in.

MultiLambda is a single Function1 whose `kind` picks one of many small bodies. Several of these bodies reach into project helpers for things the standard libraries already provide. The text-clip case, the tint-filter case and the looper check compare values with ProfileScreensKt.nullSafeEquals. The coroutine cases call NotesUiUtils.launchScopeDefaults with a null context, an optional start mode and a trailing 1 or 3. The view-model case builds its scope with CoroutineScopes.scopeOf. The offset, colour-source and cross-thread task cases cast to Callback0.

The trouble is coupling and readability. A generic callback class should not depend on profile or notes screen utilities. The launch calls are also opaque, because you have to know what the trailing integer means to tell which arguments fall back to defaults. It is probably a bitmask of defaulted parameters. Where 1 is passed with an explicit start, only the context is defaulted. Where 3 is passed, both context and start are.

My plan is to call Intrinsics.areEqual for equality and BuildersKt.launch with every argument spelled out. The context is always EmptyCoroutineContext.INSTANCE. The start mode is the same value each site passes today: StartMode.UNDISPATCHED in case 7, and CoroutineStart.DEFAULT wherever the start was left null. The view-model scope comes from ViewModelKt.getViewModelScope, and no-argument callbacks become Function0. I could instead clean up launchScopeDefaults in place and keep calling it. That would still leave this class reaching into a notes utility, and it would keep the hidden defaulting. Writing the arguments out at each call site makes the start mode visible exactly where it matters.

There are edge cases to check. Intrinsics.areEqual treats two nulls as equal and never throws on a null left side. That matters for Looper.myLooper(), which can be null on a thread without a looper, and for a null colour filter on the paint. I still need to confirm that nullSafeEquals had the same semantics, which is probably the case. Case 7 has to keep UNDISPATCHED, or its coroutine would no longer run in the caller's thread until its first suspension. The other sites must land on DEFAULT. I also need to check that CoroutineScopes.scopeOf returns the view model's own scope and not some other scope. Otherwise commentsJob's lifetime and cancellation would quietly change. The Function0 casts are only correct if whatever sits in entry2.second, this.second and the case-12 argument really implements Function0. If Callback0 is a separate interface, the producers of those values must change too.

Other classes with the same dispatch pattern need the same treatment. That includes MultiActionLambda, ActionTask and MultiCaseSuspendLambda, and MultiActionLambda and MultiCaseSuspendLambda also use StringsKt.isBlank in place of local blank checks. Once no callers remain, the old helpers can go, but only after a project-wide search confirms that. The new imports need to be added, and any StartMode alias still in use should be checked against CoroutineStart.

Tests should pin down several behaviours:
- The clip path is built only when `key` equals the laid-out text, with null and non-null combinations covered.
- The tint filter is set only when it differs from the paint's current filter.
- Case 12 runs the task inline on the caller's thread and launches it otherwise.
- Case 7's coroutine starts undispatched.
- commentsJob is non-null after each enabled branch and stays null when the mode is OFF.
- The lifecycle observer is registered directly on the view's looper thread and posted from any other thread.